The abstract-mapping access classes for the OAGIS components each give their delegate unmarshaller and marshaller a different terse local name: dum, umrs, ux, hlpu, mrsh, um, hlpm. In the PersonReference access class the unmarshaller lookup sits in dum and the marshaller in mrsh. Someone reading these classes side by side has to work out each time that the variables do the same job. The wanted outcome is one plain, descriptive name for each role, used the same way in every access class. Behaviour must not change.

Right now the PersonReference unmarshal method declares an IUnmarshaller called dum. When no target object is passed and the current element is not PersonReference itself, it assigns getUnmarshaller(567) to dum inside the condition and checks isPresent. If that fails, it does the same for 568, and whichever one matches unmarshals the whole element and returns early. baseMarshal fetches an IMarshaller into mrsh using the object's JiBX_getIndex and class name. It checks isExtension(352), throws with exstr if that fails, and otherwise marshals. The logic is fine. The problem is that dum and mrsh say nothing useful, and sibling classes use umrs, ux, hlpu, um and hlpm for the same two roles.

I'll rename them to unmarshaller and marshaller, which are simply the role names of IUnmarshaller and IMarshaller. I'm choosing these over reusing one of the existing short forms such as hlpu/hlpm, because those still need decoding. Neither name clashes with anything in scope here: the class implements IUnmarshaller and IMarshaller as types, and a local variable named after the lower-case role doesn't shadow them. I'll make the same rename in the SemanticAttachment, Item, TimePeriodABIE and TermABIE access classes. In TimePeriodABIE and TermABIE, comments mention hlpu by name, so those need updating too or they'll refer to a variable that no longer exists. In PersonReference I'll keep the chained if/else-if form rather than collapsing it into the || form some siblings use. That would be a structural edit, and this should stay a pure rename. The remaining access classes probably need the same treatment; I'll grep for the old names.

A test only needs to confirm that nothing moved. A PersonReference element should unmarshal to the base type. Elements handled by mappings 567 and 568 should still come back from those unmarshallers. An unmapped element should still raise the "has no mapping that extends" message. Marshalling a non-extending type should still fail with exstr.